The game rank screen's presenter and view contract use names that hide what the calls do. Tapping tv_relation on a row calls it a follow toggle, but it actually sends a game invite. The game-list fetch and the invite-switch update are misnamed the same way. The names should describe the real behaviour so the next reader is not misled.

In the child-click listener, a tap on tv_relation is debounced. If the row's inviteSwitch is "0", the listener sends userId and gameId to presenter.toggleFollow. That ends up in RelationFollowSubscriber, which calls view.onFollowChanged, and that marks the row's inviteSwitch "-1". Nothing here follows anyone; it invites the user to a game. The same kind of mismatch shows up elsewhere. loadRankList really fetches the game list for showGameList. loadRankRecord is what the checkbox listener calls to flip inviteSwitch between 0 and 1.

I am renaming across the contract rather than only fixing comments, because the names are the first thing anyone reads. toggleFollow becomes inviteToGame, onFollowChanged becomes onInviteSent, loadRankList becomes loadGameList, and loadRankRecord becomes changeInviteSwitch. The contract interface, the presenter, the fragment and its callers, the subscribers and their doc comments all have to change together so the code still compiles. The checkbox lambda parameter b becomes isChecked. Behaviour should not change. A test only needs to confirm that a tv_relation tap with inviteSwitch "0" still reaches the invite call with the same position.